The live player's control buttons (multi-screen launch and the favourite toggle) read the "current channel" position from an AppConfig field that nothing else seems to agree on. The live channel list, the search results and the in-player channel tap each store the chosen position under a different static name, so the controls can end up acting on a different channel than the one playing. Constants also come from a package the other screens are moving away from. I want one shared "current channel" position that every screen writes and the player controls read, so favourites and multi-screen always use the playing channel.

Right now this listener reads AppConfig.streamIndex in four places. The multi-screen branch uses it to pick the stream_id extra for MultipleScreenActivity. The favourite branch uses it twice for the existence check and the delete, and once more to fetch the StreamItem it inserts under "fav_live". Meanwhile the places that choose a channel write other fields. LiveTvActivity writes liveChannelIndex, DispatchClickListener writes channelIndex right before playCurrentChannel(), and SearchResultListener writes liveIndex. Unless these are somehow aliases, and I still need to confirm that, the index this listener reads is probably stale or left at its default. That would explain favourites and multi-screen hitting the wrong channel.

I could keep one of the existing names and point the writers at it. But each of those names is tied to one entry point, so keeping any of them would read as if it belonged to that screen. A neutral name, currentChannelIndex, used by every writer and by this reader, makes the single source obvious. So this file only swaps its four reads to the shared field. Alongside that, the Constants import moves to app.util.Constants to match the rest of the codebase. The writers in LiveTvActivity, DispatchClickListener and SearchResultListener change in step, and the old field declarations in AppConfig need a look so nothing still writes a name that nobody reads. The list fields also differ by name: streamList here, liveChannels and liveList elsewhere. Whether they point to the same list still needs checking, because a shared index into different lists is no better.

On edge cases, the favourite branch guards with isEmpty and does nothing on an empty list. The multi-screen branch has no such guard, so an empty list or an out-of-range index still throws from ArrayList.get, and the rename does not change that. A test should select a channel through each entry point (category list, search, in-player tap). It should then confirm that the favourite toggle adds or removes that channel's streamId, and that the multi-screen intent carries that same stream_id.